Error reporting in the hotel room list and several other screens goes through `zar`, an internal class in a Google Play services package with an unclear name. The app shouldn't depend on another library's internal API for its own error logging. All these call sites should report through the app's own logging utility. Messages and recovery behaviour should stay as they are.

Today `HotelRoomViewHolder` sends two failures to `zar.error`. One is in an `onError(e: Throwable)` callback: it disposes, then casts the throwable to `Exception`. The other is in the Picasso-style `onBitmapFailed`: it logs a fixed string and then clears the promo badge drawable. `zar` is imported from `com.google.android.gms.common.internal`, which is an internal package of a third-party library. The same dependency shows up across the app, in the map view, the favorites repo, the inventory model, the search presenter, the date picker and others. So I'm moving every caller to a single `ErrorLogger` under `com.rentadex.android.prod.util`, which keeps both the `Exception` and `String` overloads of `error`. I'm not adding a per-file wrapper. A shared utility lets the backing reporter change in one place.

Here, the change is only to the import and to the two call names. The unchecked `e as Exception` cast stays as it is. It will still throw if the throwable is an `Error`, which may deserve a separate look. A test should check that both overloads forward to the reporter. It should also check that the badge is still cleared on a failed load. I still need to check that no `zar` import is left anywhere.